When the home screen is online, pressing back should open the "are you sure you want to leave?" screen. Right now it opens the old Exit class instead of that screen. Back should send users to the current exit confirmation screen, where Yes closes the app and No returns them. The exit-ad flow already ends on that same screen.

Right now the back handler on the home screen checks hasInternet(). When online, it builds an Intent to Exit.class, adds FLAG_ACTIVITY_CLEAR_TOP and starts it without finishing this activity. The exit confirmation screen is now ExitActivity in the videomedia.weddingphotovideo.Ads package. Its Yes button calls finishAffinity() and its No button calls finish(). ExitInterstitialCallback already opens ExitActivity whenever the exit ad is dismissed, fails to show or fails to load. Leaving this path on Exit means two different exit screens. The simplest fix is to point the Intent at ExitActivity and import it. I keep the clear-top flag and the hasInternet() guard as they are.

I still need to check that ExitActivity is declared in the manifest and whether the old Exit class can be deleted. A test should simulate back while online and assert that the next started activity is ExitActivity. It should also check that this screen stays open rather than finishing.